In the video detail drawer, a view whose setup throws is still stored in the composition slot. On the next recomposition it is treated as ready and its setup never runs again. A view that failed setup should keep counting as failed, so a retry stays possible.

Today each of the two view branches in VideoDetailDrawerKt runs setup inside a try/catch and then stores nextSlot (or nextSlot2) with composer2.K0, whether or not setup threw. The comment says so: the view goes into the slot even when setup threw. The else branch handles a view taken from the slot. There `failed` is hard-coded to false, so a half-initialised view is reported as ready on every later recomposition. Its setup is skipped for good. That is the cause.

I'll store null in the slot when `failed` is set, and in the reuse branch derive `failed` from whether the slot value is null. This uses the slot itself as the record of failure, so no extra remembered flag is needed. The catch blocks are left as they are. I still need to check that a null slot value doesn't send the code down the first-time creation path on its own terms. It should simply count as failed.

Both branches need the same edit. A test should pin down two things: a throwing setup leaves `failed` true on the next recomposition, and a successful setup is reused without being run again.